The random-draw screen builds the date stamp for each saved history entry by reaching into a per-thread date-format cache through a helper class with an unclear name, `a0_2`. It does the lookup and the cache filling by hand. This is hard to read and ties the screen to that opaque helper. The date should keep the same `data_name` pattern, produced through the project's standard utility library in one clear call.

When an entry is saved, RandomActivity reads the pattern from R.string.data_name. It gets a Map from the thread-local `a0_2.a` and casts the cached value to SimpleDateFormat. On a miss it builds `new SimpleDateFormat(pattern)` and puts it back into the map. That is exactly the per-thread, per-pattern caching that Blankj's `TimeUtils.getSafeDateFormat(pattern)` exists to give. The project already depends on utilcode, since ClipboardUtils and ToastUtils are imported, so I call that instead of keeping a home-grown cache behind an unclear class. I keep the existing comment about reusing the thread-cached format, because it still describes the behaviour. I don't inline a fresh SimpleDateFormat on every call either, since that drops the reuse the code clearly wants.

Afterwards the imports of `c.a0_2`, SimpleDateFormat and Map are unused, so they go. DateFormat stays because it is the declared type. Whether anything else still uses `a0_2` needs a look before that class can be dropped. One thing to check is locale: the old code used the default-locale constructor, and getSafeDateFormat probably uses the default locale too. A test should confirm the saved HistoryBean date string still matches the `data_name` pattern for the current day.